The Kanti Velugu screen builds its view references by hand. It inflates the layout, looks up more than twenty views by ID, and passes them into a custom binding class that has to be kept in step with the layout. Any change to the layout means editing that class and the lookup code as well, and a mismatch only shows up at runtime. The screen should get its views from the project's generated view binding for this layout. Its behaviour must stay the same: the search, the referral, spectacles and cataract cards, the back link, and back-key handling.

Right now `onCreate` inflates `R.layout.activity_kanti_valugu` with a null parent. It calls `requireView` for every ID it cares about, plus several it only checks and never keeps: `Img`, `ImgCataracts`, `ImgReferral`, `Imgspectacles`, `RLANM_` and `TvUserName`. It then hands seventeen views to the `KantiValuguBinding` constructor, casting the root to `LinearLayout`. The activity reads views through camel-cased fields such as `etSearch`, `tvBack`, `rlReferral`, `llListLayout` and `llMainLayout`.

The real problem is duplication. The layout, the hand-written binding class and this wiring block all describe the same view tree. They drift apart silently, and the constructor's positional argument list is easy to get wrong. The generated binding for `activity_kanti_valugu` already encodes exactly that mapping. Swapping to its `inflate(getLayoutInflater())` and `setContentView(binding.getRoot())` removes the whole block. I considered keeping the hand-written class and just tidying the lookups, but that keeps the sync burden, which is the thing I want to get rid of.

The main cost is field names. The generated class derives them from the XML IDs rather than from the names I chose. `EtSearch`, `TvBack`, `BtnSearch` and `RLspectacles` keep their spelling. `RL_Referral` and `RL_Cataracts` become `RLReferral` and `RLCataracts`, and `LT_Listlayout` and `LT_MainLayout` become `LTListlayout` and `LTMainLayout`. So every `binding.` access needs renaming: the click listener setup in `onCreate`, the search text in `loadKantiVeluguData`, and the visibility swap in `onKeyDown`. Other parts of this file probably use `tvNoData`, `llNoData`, `rvReferalData`, `progressBar` and the count text views. Those need the same treatment (`TvNoDATA`, `LLNOData`, `RvReferalData`, `progressBar`, and so on), and I have to check each one against the ID-to-field rule rather than guess.

On edge cases, `requireView` failed fast if an ID was missing. The generated `inflate` also fails at inflation when a required view is absent, so that guarantee holds. I should confirm the layout's root really is a `LinearLayout`, but the generated binding types its root from the XML, so the cast goes away either way. IDs that exist only in some layout variants would become nullable fields, so I'll check there is only one variant. The views that were only checked and never stored are harmless. They simply become unused fields on the binding.

Beyond this file, I need to confirm view binding is enabled for the module and that the generated package matches `com.galsavio.telemedicine.databinding`. `binding` is a public field, so any other class that reads `activity.binding` with the old names, or refers to `KantiValuguBinding`, needs a look. Once nothing references the old class, it can probably be deleted. The same goes for `requireView` if it has no other callers. Imports such as `Button`, `EditText`, `RelativeLayout` and `ProgressBar` may become unused.

A test should launch the activity and check that inflation succeeds. Tapping the back text, the three cards and the search button should each reach `clickListener`. Text typed into the search field should arrive as the `search` parameter from `loadKantiVeluguData`. When the list layout is visible, pressing back should hide it, show the main layout, clear `items` and reset `selectedType`.